The SSO login tests cover the happy path and form validation, but nothing checks what happens when the user cancels the sign-in. We want coverage showing that a cancelled sign-in tells the user that login failed and leaves no user saved.

The test class already launches the activity, opens the SSO form and signs in through helpers like `launch`, `openSsoForm` and `signIn`. The ADAL stub is driven by the `stubs.adal.account` system property, and with no account set the stubbed sign-in probably ends as cancelled by the user. No test pins down the cancel outcome, so a regression could show no message or store a partial user without anyone noticing. I'll clear that property rather than add a new stub switch, since the existing stub already models a cancel this way.

Since the snackbar appears asynchronously, I'll loop on `idle()` up to 200 times until the view with `snackbar_text` from the design library exists, then assert it is not null. Its text must equal `login_failed_msg`, and `Prefs.getUserId()` must be null. Because the property is global, other tests probably set it themselves, but that still needs a look.